The tutorial activity has redundant casts that lint and the IDE keep flagging. One wraps the boolean read from the intent extra, and one wraps the result of loading the coin animation. This is noise in an otherwise behaviour-stable class. We want it cleaned up with no change in how the tutorial behaves, as part of a wider tidy-up across the game code.

In TutorialActivity, tvLayout is assigned from getIntent().getBooleanExtra("tv.layout", false) wrapped in a (Boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast only boxes the value and then unboxes it again on assignment. In coinStartAnimation, the result of AnimationUtils.loadAnimation is cast to Animation, but that is already its declared return type. Neither cast does anything. They only produce warnings and make a reader wonder whether some type trick is intended.

Dropping both casts gives the same bytecode semantics. The default of false when the extra is absent stays, and the getActivity()==null guard before loading the animation stays. So there are no edge cases to worry about and nothing to test beyond the tutorial still opening in TV and phone modes and the coin still rotating. I'm doing the same kind of cleanup elsewhere: casts on View in the drag listeners, the vieww rename, and an inlined temporary in Token.